The Bluetooth connection service is hard to read because several names say the wrong thing or nothing at all. The routine that runs after notifications are enabled is called a reset, but it only asks the device for its TWS, online and stand states. Locals such as `ct`, `x` and `service_uuid` are cryptic or misleading; the last one holds a characteristic UUID. A plain boolean is named like a constant, and some single-use temporaries add noise. Please rename these to say what they hold or do, with no change in behaviour.

In this service, once `onDescriptorWrite` succeeds, the code posts `STATE_CONNECTED`, calls `resetDeviceState`, and stores `gatt.device.address` under `KEY_AUTO_CONNECT_MAC`. Despite its name, `resetDeviceState` resets nothing. Its body calls `queryTwsState`, `queryOnlineState` and `queryStandState` on `SoundCommands.companion`, which are requests for the device's current state. A reader who sees "reset" right after a connection may think the device is being put back into some default state. I rename it to `queryDeviceState`. It is private, so its callers are all in this class; I still need to search the class to be sure the descriptor-write path is the only one. Its doc comment, "Called from onDescriptorWrite, once notifications have been enabled", remains accurate.

The other names have smaller problems of the same kind. In `writeCharacteristic` the characteristic is called `ct`, so I rename it to `characteristic`. The loop that sets `ENABLE_NOTIFICATION_VALUE` and fills `pendingDescriptors` uses `x`, which becomes `descriptor`. In the characteristic-changed handler, `service_uuid` actually holds `characteristic.uuid.toString()`, so it becomes `characteristicUuid`, and the log template that prints it changes with it. The text of that log line stays the same. In the auto-connect check, `AUTO_CONNECT_FEATURE_ENABLED` is a local read from `getBoolean("KEY_IS_AUTO_CONNECT", true)`. Uppercase naming suggests a compile-time constant, so it becomes `autoConnectEnabled`.

There are also a few locals that are used once and add nothing. In the enqueue path, `val device = gatt.device` exists only to build a `DataQueue`. In `forgetDevice` and in the descriptor-write success branch, `val appContent = AppContent.instance` is followed by a single call. I inline all of these. In the auto-connect routine, `appContent` is used for both `getString` and `getBoolean`, so I keep that local there. I considered adding a shared property for `AppContent.instance` across the class. That would be a bigger structural change than renaming, so I leave it out.

The order of operations must stay exactly the same. `forgetDevice` has to remove `KEY_AUTO_CONNECT_MAC` before `gatt?.disconnect()`, because the disconnect callback calls `tryAutoReconnect`. In `writeCharacteristic`, a refused `gatt.writeCharacteristic` must still call `writeNext()`, or the queue stalls with no `onCharacteristicWrite` to drain it. In the enqueue path, `writeNext` must still run only when not `busy`. Inlining these locals doesn't reorder any call, and each `AppContent.instance` or `gatt.device` access was already made once at that point. I leave the conditions as they are, because this work is about names only.

The same cleanup applies in `LocalMusicService`. The parameter of `setSongs` is named `songsLists`, which is too close to the `songsList` field it fills. It becomes `songs`. `setSongs` still clears the list, adds the new items, and returns `this` so callers can chain it. Kotlin callers that pass the argument by name would break, so I should search for `songsLists =` before renaming.

Nothing here changes behaviour, so compiling is the main check. If there is a test around connection setup, it should confirm that a successful descriptor write still posts `STATE_CONNECTED`, still sends the three state queries, and still stores the device address under `KEY_AUTO_CONNECT_MAC`. It should also confirm that calling `forgetDevice` clears that key before the disconnect callback runs, so no reconnect scan starts.